Nothing tests the withdrawal path for a merchant that risk control has stopped. A user who taps "立即提现" is told to appeal first. From the risk page, "去申诉" opens the mini-program's complaint page, which asks for the native appeal page. There the user attaches store photos and submits. This path crosses the app, the uni mini-program runtime and COS uploads, and it could break without anyone noticing. I want one end-to-end test that follows it the way a user does and checks what reaches the backend and what the user sees.

The wallet tests already drive real screens against the fake backend. They log in, navigate, tap text, and use helpers such as `spin` for number wheels. None of them go past the withdraw button into the risk branch. To cover it, the fake store needs a risk merchant for the logged-in user, with `mercAppealStatus` "0", an `appealOrderNo` and an `appealInfo` describing the store photos. The user also needs `isWxPubBind` set so withdrawal gets as far as the risk check. The fake server probably needs to handle `mercAppeal2` and COS uploads. That support is part of the wider work, and I still need to confirm it covers both the query and commit operations.

The hard part is the mini-program hop. "去申诉" does not open a native screen directly. It launches `__UNI__DEFAULT_APP_ID`, which only starts if its manifest exists under the SDK's app base path, so the test writes a minimal manifest there first. To check which page opened, I read the SDK's private `running` map by reflection and look at `currentPageUrl` for `merchant-complaint?mercNo=M100000001`. I would rather not use reflection, but the SDK probably exposes no public way to list running apps. Next I deliver the `openNativePage` event with `pageKey` "merchant-appeal", which is what the mini-program would send. Then I build the started `UniFragmentContainActivity` from the intent queue and take the view of its primary navigation fragment.

On that page the test should pin down several things. The query request goes out with `operType` "query", and the appeal text appears as "请提供门店经营场所照片". Submitting with no photos shows the toast "请获取门头照". Each of the three image slots (store front, cashier, inside) goes through the album picker, receives a JPEG, and produces exactly one new COS file. After submitting, the success dialog appears and is confirmed. The last `mercAppeal2` request must be "commit" with `appealOrderNo` "AO0001" and three `appealFiles`. The store must hold three COS objects, the merchant's status must become "1", and the activity must be finishing.

Some edge cases will bite. When the image item is tapped, the picker dialog may not be the only dialog shown; a progress dialog may be open too. So I pick the dialog whose texts contain "相册" instead of using `single()`. `CardsTest` makes the same `single()` assumption and should change the same way. Photo picking needs `WRITE_EXTERNAL_STORAGE` granted on the shadow application first. COS has to point at the fake server through the `cos.endpoint` system property. I clear that property in a `finally` block so it cannot leak into other tests.

One cross-test problem is worth fixing at its source. A paged list load from an earlier test can stay blocked on that test's main looper and hold an arch IO thread permanently. Later tests that use arch background work then stall. `BackendRule.before` already resets the cached COS services, treating each test as a fresh process. It should also give `ArchTaskExecutor` a new `DefaultTaskExecutor` delegate, instead of every test working around stale threads.

Between steps I call `backend.waitQuiet()` and `waitFor`, besides `idle()` after a tap. The upload and query calls are asynchronous, so the counts are only reliable once the server has gone quiet.